When deleting a photo fails and the server response carries no debug message, the listener is never told about the failure. The caller can be left waiting indefinitely. Every failed deletion should report back as unsuccessful, whether or not there is a message to toast.

Right now, on the non-success path, the response handler in PhotoDeleteRequest checks whether `this.data.results.get(0).debug` is non-null. Only inside that branch does it show the Toast and then call `mListener.onPhotoDeleted(false)`. So when the server fails without a debug string, no branch runs at all. The success callback doesn't fire, and neither does the failure callback. Any UI that waits on `onPhotoDeleted` probably keeps a spinner or a disabled state forever.

I'll make the failure branch a plain else. Inside it, the Toast stays guarded by the debug null check, and the listener notification with false moves out of that guard. I'm not dropping the null check, because passing null text to Toast is not something I want to rely on. The existing null check on `mListener` stays.

A test should cover a failed response with a null debug and assert that `onPhotoDeleted(false)` is called exactly once. It should also cover the case with a debug message, asserting the Toast appears and `false` is still reported.